After stores are loaded and their distance is computed, the stores state should get one list sorted by the same comparator as today. The list-sorting helper this code calls is being replaced across the project, so this call site has to move over without changing the order users see.

Right now each VelraLixStore is copied into a local arrayList with its distance as a Float. The list is then passed through ListUtils.sortWith with a MultiComparator(18), wrapped in a SuccessDataState, and handed to storesViewModel.storesState. The comment says collectors get a single update after every store is processed. The only thing that needs to change is which ListUtils entry point does the sort. The comparator and the single state update both stay as they are.

I'll call ListUtils.sortList with the same arguments. I won't sort arrayList in place and then wrap it, because going through the shared helper keeps sorting behaviour in one place. arrayList is local, so it doesn't matter whether the helper copies the list or sorts it in place. An empty list or a single store should still give a valid SuccessDataState. Other callers of sortWith probably need the same switch, and I still need to check them. A test should load several stores at different distances and check that the one emitted SuccessDataState holds them in comparator order, with exactly one emission.